When the geofence manager declines a fence-crossed request, the background worker never finishes. No callback ever reports a result, so the job stays running with nothing to do. A declined request should end the work promptly and report it as failed.

Right now the worker builds the request from the input data, hands `doFenceCrossedRequest` a `FenceCrossedRequestListener` wrapping the completer, and returns the future. The only thing that ever completes that future is a listener callback. `doFenceCrossedRequest` returns a boolean that the worker ignores. When it returns false, the listener is never invoked, so the future stays pending forever and the work looks permanently in progress. The clean fix is to check that return value and complete the completer with `Result.failure()` when the request is declined. The manager keeps its contract, and the worker stays the only place that owns the completer.

I choose failure over retry because a decline probably isn't transient, and retrying could loop. I still need to confirm in `GeofenceManager` that a false return really means no listener callback will follow. If one could, a second `set` would probably just be ignored, but I'd rather know for sure.

A test should mock the manager to return false and assert that the future resolves to failure. It should also check that with true, the future stays pending until a listener callback sets the result.